The gift ad load callbacks do extra work for nothing. onAdLoaded already receives an InterstitialAd, yet it casts it to InterstitialAd again, and it uses cryptic parameter names like `d`, `ad` and `o`. These handlers should read cleanly while behaving exactly as before.

In GiftAdLoadCallback, onAdLoaded takes an `InterstitialAd ad` and then makes a local `interstitialAd` by casting `ad` to InterstitialAd. The cast can never do anything because the parameter already has that type. The comment above it claims the ad is expected to be an InterstitialAd, which the signature already guarantees. The constructor also names its Dialog argument `d`. GiftAdLoadCallback2 has the same redundant cast on a parameter called `o`. I'll name the parameter `interstitialAd` directly, so the rest of the method body keeps its references and stays unchanged. I'll also drop the stale comment and rename the constructor argument to `dialog`, assigning it with `this.dialog = dialog` since the parameter shadows the field.

Another option is to keep the local and just rename things. That leaves a cast that looks meaningful but isn't, so removing it is cleaner. Nothing changes at runtime: the same icon is set and the same non-cancelable dialog handling applies. Other callback classes built on this pattern probably need the same cleanup. Existing tests for icon swapping and dialog dismissal should pass untouched.